The test host's dialog lookup and view finder choose the wrong targets. `dialogs()` returns every showing dialog that Robolectric has recorded. That includes dialogs owned by activities that are no longer on top, so a test may end up interacting with a stale dialog from a previous screen. `find(String)` returns the first match in tree order, even when that view is scrolled out of sight and an identical label is visible elsewhere. Tests should act on what a user actually sees: dialogs of the current top activity (or not tied to any activity), and visible matches before hidden ones.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps every dialog where `isShowing()` is true, most recent first. Nothing ties a dialog to the activity on top. A dialog's context is often a ContextThemeWrapper or another ContextWrapper around the activity, not the activity itself. So I unwrap through `getBaseContext()` until I reach an Activity or something that isn't a wrapper. I keep the dialog if that activity is `top()`. I also keep it if the context never resolves to an activity, for example an application-context dialog, because dropping those would hide dialogs that really are on screen. This needs `Context` and `ContextWrapper` imports.

For `find`, the recursive helper currently returns the first shown view whose trimmed text, empty-text hint, or id name equals the query. In a scrolling list, an offscreen row with the same text can win over the visible one. I compute a single `matches` flag from id, text and hint. Then I accept the match only when either the pass is not restricted to visible views, or `getGlobalVisibleRect(new Rect())` returns true. The public `find` runs two passes over all roots, in-sight first and then unrestricted. That way something scrolled away is still found when nothing visible matches, and existing callers that rely on finding offscreen views keep working. Folding the id check into `matches` also means it is subject to the same visibility filter, which it wasn't before. I considered sorting all matches by visibility, but two passes are simpler and keep tree order within each pass.

Tests should pin down several cases: a dialog from a backgrounded activity is excluded; a wrapped-context dialog of the top activity is included; an application-context dialog is still listed; given two views with the same text where one is scrolled out of a ScrollView, `find` returns the visible one; and a view that is only offscreen is still returned.